Body-movin animation pages can crash when recycled. The view is released, and later the Lottie composition finishes loading and its result callback touches a view that no longer exists. A late callback after release should be ignored quietly, not bring the app down.

Today the listener on LottieCompositionFactory.fromJsonInputStream only checks that the result is non-null. It then calls setComposition on PSCBodyMovinView.this.lottieView. Parsing is asynchronous, so the view can be released before onResult fires. Now that the pager forwards recycles to the adapter through a recycler listener, release probably does happen mid-load, and lottieView would then be null, which throws a NullPointerException. I will add a null check on lottieView to the existing condition so the stale result is dropped. I will also note this in the callback's comment.

Removing the listener or cancelling the load on release would be cleaner, but I still need to check whether the release path can do that. The guard covers the race whatever the ordering. The rest of onResult, frame count and speed, depends on lottieView too, so the single check up front covers those calls as well. A test should release the view before delivering a composition and assert that nothing throws.